SystemHelper.sendDataToPC does not send what the caller's ByteBuffer holds. It passes the whole backing array and ignores position and limit. With a direct or read-only buffer it throws, and nothing catches that exception. It should send exactly the caller's remaining bytes, work with any buffer kind, and leave the buffer's state untouched.

Right now sendDataToPC calls data.array() and hands the result to the system API. That sends every byte of the backing array, including stale data past the limit and anything before the position. A buffer allocated at 16 bytes holding "ping" would send 16 bytes, not 4. array() also throws for direct or read-only buffers, and only RemoteException is caught. I want to copy exactly data.remaining() bytes into a fresh array. I read them through data.duplicate() so the caller's position doesn't move. Slicing the backing array with arrayOffset would still fail on direct buffers, so copying through get is the general route.

The test should put "ping" into a larger allocated buffer and flip it. It then checks that the middleware records exactly those four bytes, not the padded array. A direct-buffer case and a check that the position is unchanged would also be worth pinning down.